Several request-handling problems need fixing together. Client certificates stored in a password-protected keystore do not load, because the key manager never gets the password, so mutual TLS fails. SOAP parameter values containing characters such as &, < or quotes are placed into the XML body as-is, producing malformed requests. An observer that registers or unregisters observers from inside its success or failure callback can crash the notification loop. The certificate exception type in use also looks like the wrong one. Requests should work with protected keys, arbitrary text parameters, and observers that change subscriptions during callbacks.

In createCertificate, one keystore serves both trust and client keys. The TrustManagerFactory is built from it, and then the KeyManagerFactory is initialised with a null password. A private key entry that is protected by the keystore password cannot be recovered that way, so either init throws or the client presents no key. The function already receives `password`, so I pass `password.toCharArray()` to kmf.init and update the doc comment, which still says the password is null. The CertificateException import points at the old javax.security.cert class rather than java.security.cert. The exceptions raised by keystore and certificate loading are the java.security.cert kind, so anything that refers to the imported name probably never matches them. I switch the import, and I still need to check each place that throws or catches that name in this file.

The SOAP builder inserts `${entry.value}` directly between tags. Any value containing markup characters breaks the envelope. I wrap it with TextUtils.htmlEncode(entry.value.toString()), which escapes <, >, &, ' and ". The keys are parameter element names chosen by our own code, so I leave them unescaped. A null value still turns into the text "null", the same as today. A test should build a request with a parameter like `a&b<c>` and check that the body holds the escaped entities and parses as XML.

The two notify paths call forEach directly on observers[action]. If a callback adds or removes an observer for the same action, which the comments invite by removing the action first so observers can restart it, the mutable collection changes during iteration. Taking a `toList()` snapshot before iterating fixes this and keeps the current notification order. A test should have an observer that unsubscribes itself inside onRequestSucceeded, and check that no exception occurs and every observer registered at the start is still called.